On the approval management screen, the small icon beside the personal verification row shows the wrong state. Verified users get the "not verified" image and unverified users get the "verified" one. The icon should match the actual verification status so users are not misled.

In showPersonalStatus, every element of the personal row switches on results.personVerify == 1. The background icon, the name, the status text and its colour all choose the verified variant when the flag is 1. Only binding.personalLeftIcon has its branches reversed. It picks ic_personal_already_not_left for verified users and ic_personal_already_left otherwise, so it always contradicts the rest of the row. The fix is to swap the two drawables in that ternary so it follows the same convention as its neighbours. I am not negating the condition, because that would make this line read differently from the others around it.

Any personVerify value other than 1, including 0 and any other unexpected value, falls into the unverified branch. That holds today and stays true after the fix. It is probably worth checking whether a matching company or enterprise row on this screen has the same inverted pattern. A test should bind VerifyInfoResults with personVerify set to 1 and then to 0, and check that the left icon resource agrees with the background icon and the status text.